The alternate-server collector in the catalog package takes its connection and watchdog thread priorities from the server's settings class. That probably ties it to the full server configuration, which makes the catalog code awkward to exercise on its own, for example from tests run in a temporary install root. The collector should get the same priorities without depending on that settings class, and behave as it does now.

Today AltServerCollector reads priorities from Settings in three places. Its constructor passes Settings.CONNECTION_PRIORITY to the SocketThread superclass and then calls setPriority with the same value again. In run, it creates the TimeoutThread watchdog with Settings.WATCHDOG_PRIORITY, but only when server.watchdogTimeout > 0. The priorities are the only reason this class imports Settings. Loading Settings probably brings in more server state than the catalog needs, so I want to cut that dependency rather than build a Settings instance in tests.

My plan is to take the values from a small priorities holder in itm.nr.util instead: Priorities.PRIORITY_11 for the connection and the setPriority call, and Priorities.PRIORITY_1 for the watchdog. I keep the duplicate setPriority call, so only the source of the value changes. The name PRIORITY_11 is unclear. I still need to confirm that these constants hold the same values Settings supplied, and that the connection value is a valid argument to Thread.setPriority, which throws above MAX_PRIORITY. Otherwise the constructor would fail before start(). Any other users of these two Settings constants also need a look. A test should show that the catalog jobs load and run in a fresh working directory that holds only etc/ and HTML/.